On the user editor screen, the avatar pop-up offers "take photo" and "choose from album". The names behind it (saveUserInfo, loadUserInfo, showCropDialog, showLoading4, showSexDialog) describe something other than what they do, which makes the flow hard to follow and easy to break. The names should match the real actions.

Right now the avatar click in UserEditorClick opens a BottomItemPop. Its top item calls the presenter's saveUserInfo. In the implementation, saveUserInfo calls view.showCropDialog, and the fragment uses that to launch OpenSystemIntent.takePhoto. The bottom item calls loadUserInfo, which goes to view.showLoading4, and that opens the album through OpenSystemIntent.usePhoto. Separately, after a successful sex submit, the presenter calls view.showSexDialog, which actually re-runs initView(null) to refresh the stored values. Neither the comments in the presenter implementation nor the behaviour agree with these names. I want no behaviour change, only honest names across the chain.

So I rename the presenter's abstract methods to takePhoto and pickPhoto. In the view contract I rename them to takePhoto, pickPhoto and refreshUserInfo, and I update the contract's doc comment. Then I update the presenter impl, the fragment overrides and these two lambdas. Because the methods are abstract, the compiler will flag any caller I miss. Other callers of the old names probably need a look. A test should check that the top item triggers the camera intent and the bottom item triggers the gallery intent.